On a family member's edit-devices page, the device list is built once when the page opens. If the family's devices finish loading after that, for example after a family refresh, the new devices never show up. The user has to leave the page and come back to assign them. The page should list the devices again whenever the family data refreshes, so late-arriving devices can be picked there. Rows the user has already ticked or unticked should keep that state, so the refresh does not discard choices made on the page.

Today `updateUi` in `FamilyMemberEditDevicesViewModel` launches one coroutine. It looks the member up with `appDataCase.findFamilyMemberById`, then collects `getSelectableDeviceListUseCase` to cache devices, map them and post `EditDevicesState.Success`. The member lookup runs exactly once. If the family is refreshed after the page opens, nothing re-runs the lookup, so devices that arrive with that refresh are never offered. That one-shot read is the cause. If no member matches the id, nothing is posted and the state stays idle.

The fix is to drive the page from a stream of family refreshes. The view model gains a `WatchFamilyMembersUseCase`, collects it with `collectLatest`, and redoes the lookup and listing on each emission. I considered re-subscribing only to the selectable-device flow, but the member and its `deviceList` come from `appDataCase`, which is read on demand. A refresh signal is what tells me that read would now give something new. `collectLatest` matters here: the inner `collect` on the selectable devices could otherwise keep running, and a new refresh should cancel the stale listing rather than wait behind it.

Keeping the user's ticks is the tricky part. The mapper builds rows from the selectable devices and `member.deviceList`, so its fresh selection reflects stored membership, not what the user changed on screen. Before mapping, I'll capture the current `viewState` rows as a map from model id to `selected`, and let those values override for rows already shown. New rows take the mapper's default. The no-match case should still leave the idle state as it is. The existing rule stays: the selectable list's wrapper replaces the member's own when ids are duplicated in `cacheDevices`. The selected count also has to be recomputed from the merged list, not the raw mapping.

Wiring has to follow the constructor. I'm appending the use case as the last parameter of the `@Inject` constructor, so everything that builds the view model must pass it in that same last position. In the `_Factory` class that means a new provider field and an extra constructor parameter. It also means updating `get()`, the static `create` and `newInstance`. The other hand-written `FamilyMemberEditDevicesViewModelFactory` needs the same extra argument, and the app component's view-model switch must supply `watchFamilyMembersUseCase()`. Any other callers of `create` or `newInstance`, such as tests or other modules, probably also exist and need a look. The component must also be able to provide the use case at singleton scope, which I'll check.

The parameter order must match exactly, because every other parameter is positional and a swap between two providers of different types would fail to compile rather than misbehave silently. Still, I'll keep the new one last everywhere to avoid confusion.

Tests should cover three things. First, the factory's `get()` builds the view model with the watch use case it was given. Second, a second emission from the watch flow re-lists, including a device that was absent on the first emission. Third, a row the user toggled before the refresh keeps its toggled state afterwards, while a newly appeared row takes its state from the member's device list. A test that a missing member still leaves the idle state would pin down the unchanged branch. Another should check that a refresh arriving mid-listing does not produce two interleaved success states.